When saving the crash log to the app's private files fails, nothing records why, because the error is silently swallowed. Failures should be logged so they can be diagnosed. The output stream should also always be closed, even when writing throws partway through.

Right now saveLogCrash starts a new thread and builds a file named SohaGameLogCrash.txt under the app's files directory. It opens a FileOutputStream, writes the log bytes, flushes, and closes. Any exception lands in an empty catch block. So if write or flush throws, close is skipped and the stream leaks, and the failure leaves no trace in logcat. The method's doc comment even says write errors are ignored.

I'll wrap the stream in try-with-resources so it closes on every path. In the outer catch I'll log with Log.e under TAG and pass the throwable, so the stack trace comes through. The doc comment needs updating to say errors are logged. I'm keeping the overwrite behavior and the background thread. A test can point the files dir at something unwritable and check that no exception escapes and an error is logged.